On the second step of the change-account flow, the screen gives callers no way to tell it that a verification code has just been sent. The "get code" button therefore never counts down and can be tapped again at once. Callers should be able to start that wait after each send. The screen's methods should also use names that say what they act on: which tip, which field, which code. They should line up with the step-two verification delegate, so one caller can drive both screens the same way.

Right now ChangeStepTwoFragment passes a raw ValidCodeOnclickListener straight to validCodeEdit. That ties callers to the widget's click interface, and nothing exposes the widget's startCountDown. So the button stays enabled after a send. Several names are also vague. setValidCodeTip sets validCodeTipView. setTipVisible actually toggles tipView between VISIBLE and GONE, which is a different tip. addTextWatcher goes on validCodeEdit, while getCode reads codeInputView. I'm giving each one a name that says what it touches: setTip, setCountryTipVisible, addValidCodeTextWatcher and getValidCode. I'm keeping the existing comments that warn the watcher and the code reader use different views. I'm also adding a startCountDown that simply forwards to validCodeEdit.

For the click, callers should hand in an OnValidCodeRequestListener, and I wrap it in a ValidCodeOnclickListener that calls resendValidCode. This mirrors setOnCodeResendListener on UserVerificationStep2Delegate. The wrapper dereferences the listener on each click, so passing null no longer clears the behaviour: a click would then throw. Callers should pass a real listener.

Every caller of the old names must be updated; the presenter for this step probably needs a look. The caller, not the screen, should call startCountDown once the send actually succeeds, so a failed request doesn't lock the button. A test should check three things. A tap reaches resendValidCode. After startCountDown the send button is disabled until the countdown ends. getValidCode returns what codeInputView holds.